The round-trip test for editing one's own contractor entry only covers a single speciality, so it cannot catch the edit screen ticking the wrong speciality boxes. Speciality names can overlap: அசைவம் contains சைவம் as a substring, so a loose match on the names the list shows could tick சைவம் as well. A user who edits a multi-speciality entry and saves would then silently gain a speciality. The test should cover a contractor with several specialities and confirm that exactly the same ids are stored after saving.

The `contractor` helper in ContractorStoreTest always inserts `special` as "3". In `myContractorDialsThenIsEditedThenDeleted`, the owner's row is dialled, then edited and submitted. The test then asserts that the stored row reads "3|1,3|2|5" for special, food_preparation_for, district and taluk. A single speciality cannot show whether the edit form rebuilds its checkboxes correctly from the names the list displays. It is the case with several values, including names that contain one another, that can go wrong. food_preparation_for already carries two ids ("1,3"), but special does not.

I want to give the helper a `special` parameter that defaults to "3". Every other caller then keeps inserting the same data unchanged, and only this test passes "2,4". I prefer this to a second helper or to a different hard-coded value for all callers, because the other tests do not depend on the speciality, and their fixtures should stay as they are. The comment should explain why this pair was chosen: the list shows அசைவம் and கொங்கு, and neither may tick சைவம், whose name is contained in அசைவம். I am assuming here that ids 2 and 4 map to those names. I still need to check that mapping against the speciality table the screen uses.

The assertion becomes "2,4|1,3|2|5". It fixes the exact ids and their order for special, and it leaves the other three fields as they were. If the form picked up சைவம் by mistake, a third id would appear and the test would fail. If the production code still matches names loosely, that code also needs changing for the test to pass, and I need to check it. The delete step at the end stays the same.